When completing a duplicated workout, a string `workout_id` in the response is sent on with its JSON quotes, so the completion request gets `"123"` instead of `123`. String and numeric ids should both be passed as the plain value so completion works whichever form the server returns.

Right now `workoutId` comes from calling `toString()` on the `JsonElement` under "workout_id". That gives the element's JSON text. A numeric 123 comes out as 123, but a string "123" keeps its surrounding quotes. That quoted text then goes into `params["workout_id"]` and on to the completion request, which probably doesn't recognise it. What I want is the primitive's own value, and `asString` on a `JsonPrimitive` gives exactly that for both numbers and strings. Stripping quote characters off the JSON text would be more fragile than asking Gson for the value.

`asString` throws on objects and arrays, so I only call it when `isJsonPrimitive` holds. Anything else, including an explicit JSON null, falls through to the trailing `toString()` on null and produces the text "null". A missing key gives that same text. That matches what happens today for missing keys and nulls, but an object or array value now also turns into "null" instead of its JSON text. I'll update the comment to match. A test should check that a string "123" and a numeric 123 in the response both put 123 into the params.